In the tally popup's transfer mode, when a commission is set, the expression line "扣款(…) = 到账(…) + 手续费(…)" shows the wrong debit amount. It subtracts the fee from the received amount instead of adding it, so the equation it prints does not hold. Separately, when an account uses a named icon, the icon keeps the bank-icon background left over from a previously shown account. Both should display correctly.

The commission expression is built in two places. One is the commissionFlow observer. The other is the totalText observer, which runs in transfer mode with a positive commission. Both compute the debit as totalValue minus commission(). Yet the text says debit = received (totalValue) + fee (commission()), so the printed numbers contradict the equation beside them. Because totalValue is what arrives and the fee is charged on top, the debit must be totalValue plus commission(). I'll change the sign in both builders. They are copies of each other, so pulling them into one helper is tempting, but I'll keep the fix minimal and make sure both match. A test should set a total and a commission, trigger each observer, and check that the debit equals the sum.

The account icon binding has two branches. The iconRes branch sets bg_bank_icon_background. The else branch resolves AccountIcon by iconName and never touches the background. If the view is reused, or a different account is picked, the old bank background stays under the named icon. I'll clear the background at the start of the else branch, so it is also cleared when the fallback in the catch path runs. A check should switch from an iconRes account to a named-icon account and confirm the background is gone.